In the alarm screen, repeated alarms of the same type from a device whose serial starts with "H" are not handled like those from "B" and "J" devices. Also, after a new alarm arrives, the screen keeps showing the previous device's id. Both should follow the newest alarm.

The branch that handles a repeat alarm checks that lastSn equals currentSn, that the message types match, and that the serial's first character is one of a set of prefixes. That prefix test compares against "J" twice. The second "J" is almost certainly a typo for "H", so H-series devices never enter this branch and probably fall through to whatever path handles other devices. I'll replace the duplicate with "H" rather than restructure the condition, which keeps the fix small.

Separately, the block at the end of the method refreshes topic and messageid from the bundle only after every branch has compared old and new values. deviceId is not refreshed there, so it stays stale. I'll set it from StringUtils.getSnFromTopic(topic) right after topic is assigned, inside that same block, so the ordering the comment protects still holds. A test should cover a repeat H-prefix alarm taking the repeat branch and deviceId matching the new topic afterwards.